The year-day picker in the calendar feature is hard to maintain. It reaches the month and month-day types through unclear package names, and hides and shows its selected-day chips through cryptic helper calls. It also calls month and adapter methods named with single letters. Other screens now build their lists through the shared item-binder factory and show or hide views with the theme helper. The picker should use those same readable date, view and list APIs. It must keep behaving as it does today: month headers, day cells, sorted chips that remove a day when tapped, and jumping to a date.

At the moment the selector imports its date types as `k.b.a.i_2` and `k.b.a.j_2`. It walks the chip container with `g.b.a.m.b(...)` and toggles each chip's visibility with `g.b.a.m.r(child, flag)`. `scrollToDate` calls `month.r(true)` and `adapter.p(position)`. What these names mean is unclear from the call sites alone. From context, `i_2.values()[item.month - 1]` indexes months and `j_2.v(month, day)` builds a month-day, so I map them to threeten's `Month` and `MonthDay`. `r(true)` feeds a day-of-year offset, so that is `firstDayOfYear(true)`. The sibling items file's `u()` supplies the day count, which is `maxLength()`.

I import threeten's types under the aliases `i_2` and `j_2` instead of their real names. This file already uses `Month` for `YearDaysSelectorItem.Month` in its adapter binder, and importing `org.threeten.bp.Month` plainly would clash with it. The alias keeps the body untouched apart from the method names. The items file gets the same alias. The visibility calls become the `show` extension from `app.theme`, and the iteration becomes `children` from androidx core. The adapter binders switch to `ItemBinderFactory.createBindOnly`, matching the new search section holders. The chip container's `addChild` becomes `addItem`. I still need to check that `FlexView` actually exposes `addItem`, and whether the old `itemBinder` entry point still exists anywhere.

The position formula in `scrollToDate` stays as it is: one header per month up to this one, the leap-year first day minus one, and the day offset. Using the leap-year first day matters because the grid always contains February 29 (built with `maxLength()`). For March onward, passing false would shift positions by one. I translate `p(position)` as `notifyItemChanged(position)`. The method is named `scrollToDate`, though, so whether that call actually moves the list to the date still needs a look.

A test should pin down the following:
- `buildItems` yields twelve headers, with February at 29 days and a total count that matches.
- For a late-year date, `scrollToDate`'s computed position lands on that day's cell.
- Chip rendering sorts by month and then day.
- Surplus chips are hidden rather than removed.
- Each visible chip's text comes from `formatMonthDay` of the right month-day.